In the study-record screen, every call to UIs.showToast for load or update failures passes a bare 0 as the duration argument. Readers have to know that 0 means the short toast length. The calls should name the Android short-duration constant instead, so the intent is clear and the behaviour stays exactly as it is today.

Right now the error paths in StudyFileActivity call UIs.showToast(ctx, someString, 0): once inside the refresh callback when the user record JSON file doesn't exist, twice in the data-loading method where tv_course_num and tv_credit_num are reset to "0" before a getdata_err toast, and once more when the fetched JSON is null or fails FileUtil.isJson. The literal 0 is a magic number. Toast.LENGTH_SHORT is 0 in the Android framework, so naming it changes nothing at runtime and makes the call self-documenting. I'd still like to check that UIs.showToast passes its third argument straight through as a toast duration and doesn't treat 0 as a special flag. I haven't confirmed that yet.

I'm keeping it to a direct substitution with an import of android.widget.Toast. Adding a short-toast overload to UIs or changing its signature would reach into other callers, and there may be other bare-0 calls elsewhere that deserve their own pass. No other logic moves: the conditions, the strings dialog_updating_err and getdata_err, and the counter resets stay the same. A test only needs to show that each failure path still produces a short toast with the same message.